The terminal transaction detail screen still calls helper names that the shared utilities have renamed: the keyboard-hiding helper and the navigation entry that opens a single transaction's detail. Until its call sites follow the current names, the screen will not build alongside the rest of the app.

In this activity, tapping mLegalStartTime or mLegalEndTime calls KeyBoardUtils.hideKeyBoard before opening PickerTimeUtils2.chooseTime. The item-click handler takes the adapter item at position minus 2, puts it into navigationParams as "transactionItem", and calls NavigationManager.toTransactionItemDetail. The shared helpers are being renamed across the project. Other activities are moving to KeyBoardUtils.hideKeyboard, to NavigationManager names such as openAddrArea, and to setCancelBtn/setConfirmBtn. So the old names here will no longer resolve.

I'll switch to hideKeyboard and openTerminalTransItemDetail and keep the arguments unchanged. Behaviour stays the same: the same keyboard dismissal, date picker, position offset and serialized item. I'm not adding deprecated aliases in the utilities, because every other caller is being moved to the new names too. I still need to check that openTerminalTransItemDetail opens the same destination and reads "transactionItem". A compile, plus tapping a transaction row to confirm the detail screen opens with the right item, covers this.